Several response handlers in the network callback swallow parsing failures. When the JSON is missing the expected "data" field, or has the wrong shape, the exception is only printed and nothing reaches the screen. The info screen, the list screen and the search dialog are left waiting with no feedback. The search-page scrapers also break whenever a result box lacks a poster or a title: titles and thumbnails get paired with the wrong links, or the scrape throws part way. Every failure should reach its screen as an error, and each result should be read on its own.

Right now the branch that fills the info screen reads root.getJSONObject("data") inside a try. Its catch only calls printStackTrace, so a missing or malformed "data" posts no task to Info_Activity_YO. The list branch has an inner catch for JSONException that does the same, and the search branch that expects "data" as an array is no different. Each of these leaves its owner without a result or an error. The search-page scraper in the app.home.SearchDialogFragment branch also prints and returns. Kind 3, the other HTML scrape, already reports its exceptions, so the real bug there lies in how it reads the page.

Both scrapers run three independent selections: the links, the poster images under the links, and the h3.title elements under the links. They then index all three with the same i, bounded by the link count. That only works if every box has exactly one poster and one title. A single box missing a title shifts every later title onto the wrong link. Once the images or titles run short, get(i) throws. In kind 3 the catch reports it. In the other branch it is silently swallowed and the rest of the results are lost.

For the scrape I will make each link the unit of work. I read the poster and title from inside divs.get(i) with select("div.Poster img") and select("h3.title"), and I skip a link that has no title. A box with no poster keeps an empty thumbnail rather than being dropped, because the link and title are still usable. I still need to confirm that attr on an empty HtmlElements gives an empty string and does not throw. Checking the sizes of the two global lists would stop the crash, but it would not fix the misalignment, so I don't want that. The loop bound s stays the total link count, skipped links included, and s is still handed to the UI task. Whether the UI side treats that number as the count of added entries needs a look.

For the swallowed errors I will reuse the runnables each branch already posts, so that no new failure path is needed. The info branch gets ActionRunnable with code 23 on the activity's UI thread, and the list branch gets ActionRunnable with code 26 via listRefY. The two search-dialog branches get DispatchTask with codes 4 and 21. The exception is wrapped in an IOException so it fits the failure constructors the other paths use. I need to check that those codes route to the error handling in the two runnable classes rather than to the success handling.

The fragment branches can fire after the dialog is dismissed, so getActivity() may be null. I guard on that and drop the report when the fragment is detached, rather than crash from a background thread. In the list branch only the inner JSONException catch gets the new post, while the outer catch of Exception still just prints. I will also update the comments that said nothing is posted.

Tests should give each JSON branch a body without "data", and a body whose "data" has the wrong type. The matching owner should then receive its failure callback on the UI thread. For the scrapers, a page where one box lacks a title should leave that link out and keep the links after it correctly paired. A box lacking a poster should come through with an empty image, and a detached search fragment should cause no crash.